Phone login in LoginData calls members on PhoneNumberUtil and PhoneNumber whose names are unclear and don't match the phone-number library's public API. Phone parsing, validation and handle formatting should use the library's real API so that phone login validates and formats reliably.

Right now parsePhoneNumber calls u(handle, countryCode.isoCode) inside runCatching. The Phone branch of the validity check calls o(it) on the parsed number. The formatted handle is built from it.b and it.c. I can't tell what those short names mean, and they probably don't resolve against the library. Their call shapes point to clear matches. A string plus a region code that returns a PhoneNumber is parse. A PhoneNumber in and a Boolean out is isValidNumber. The two parts of "+b-c" are the country code and the national number. So I'll map to parse, isValidNumber, countryCode and nationalNumber and keep the surrounding logic as it is.

runCatching still turns any parse exception into null, and the `?: false` fallback still makes an unparsable phone handle invalid. The comment still says "+b-c", so I should probably reword it. nationalNumber is numeric, so a leading zero in a national number would not show in the formatted handle; that is worth a look. Other screens in this change move to renamed APIs too, so any caller of LoginData may need a check. Tests should pin down three things: an unparsable handle gives null and an invalid result, a valid number passes validation, and the formatted handle comes out as "+countryCode-nationalNumber".